The registrar service doesn't build against the standard Thrift library. The caller-app lookup calls a peer-app-id accessor that the plain Thrift transport type probably lacks. The uninstall cleanup catches a checked exception that the call probably cannot throw. I want the registrar to compile cleanly with caller identification and uninstall cleanup working as before, so the platform can be built and run.

Today `getCallerAppId` takes `WPServer.getCurrentTransport()` and calls `getPeerAppId()` directly on the `TTransport`. That accessor probably belongs to WhisperLink's own layered transport, not to Thrift's base class. So I'll import `TLayeredTransport` and cast only when the current transport is one. When it isn't, I return null, because there is no peer id to read. When there is no current transport at all, the code still falls back to the platform manager's app id. The obvious alternative is to put the accessor on every transport, but that means touching Thrift's types, which we don't own.

In the uninstall loop, the cast to `Registrar.Iface` was meant to let us catch `TException`. The catch probably doesn't compile because `deregisterService` on the interface doesn't declare it. Failures here will then be unchecked, so I'll catch `RuntimeException` instead. It is still logged, and the loop goes on removing the remaining services. I'll update the comment to match. `PlatformCoreManager` needs the same kind of catch change.

Tests should check that `getCallerAppId` returns the peer id for a layered transport and null for any other transport. They should also check that a runtime failure in `deregisterService` during uninstall doesn't stop the other services from being removed.